The Javadoc comments on the tests in ConsentAndAdsTest open with labels like "Job 10", "Job 10 error path", "Job 11" and "Job 11 error path". These labels point at an outside numbering scheme. Someone reading the tests later cannot make sense of them, and they will go stale. Each comment should instead just describe the behaviour its test checks, so the documentation stands on its own.

Four test comments in ConsentAndAdsTest carry a job-number prefix. They cover consentDialogFromServerPostsChoice, consentServerErrorLetsFlowGoOn, serverAdsShowInBannerAndDemo and unknownAppKeyStoresNoAds. After the prefix, each comment already says the essential thing: what the consent dialog or ad server does and what the test expects. So the fix is to drop the prefix and keep the description. For the two error-path tests, "error path" does not need to survive as a separate label. Their sentences already describe the failure case: a server answering an error status, and an unknown key answering adLoad(false). I rephrase only enough to start each sentence cleanly with a capital letter.

I considered swapping the numbers for section headings or grouping the tests by feature. The test names and descriptions already carry that meaning, so this only adds noise. This is a documentation-only change, and no test logic, assertion or setup changes. Other files in the project probably carry the same job labels in their comments, so I should search for "Job " across the tests and clean them up the same way. No new test is needed, because nothing about behaviour is pinned down differently. The existing suite should simply still compile and pass unchanged.